In the category response handling of `CategoryManager`, the local that holds the incoming request is called `info2`. The name says nothing about what it holds, and this block relies on easily misread rules: stale sequence numbers are dropped, and the refresh time is recorded even on failure. Rename the variable so the block reads clearly, without changing behaviour.

When a message carries a `CategoryRequest`, the handler casts it into a local named `info2`. It drops the message if the object is null or if its `requestId` does not match `this.requestSeq`. It then sets `lastRefreshTime` from the request's `timestamp` whether or not the call succeeded. Empty or failed responses are only logged. Otherwise it collects the keys of categories marked `isHidden` into `addList`. The `putAll` of the request's categories goes into `currentCategories`, then `categoryVersion` is set, then `reorderCategories` and `notifyCategoryListRefreshed(true)` run. The name `info2` looks like a leftover of some earlier second variable. That makes the comments about sequence numbers and refresh timing harder to tie to the object they describe.

I'm renaming it to `request`, which matches its type and the `requestId`/`requestSeq` check. It's a pure local rename inside this block, so no fields, signatures or other files change. Behaviour must stay identical. I only need to make sure no other local in the method is already named `request`, and that every use, including the `putAll` and the `version` assignment further down, gets renamed. No new test is needed; existing tests around stale-request dropping and refresh-time updates should pass unchanged.